The recovery click handler no longer compiles against the rest of the game. The shared action helpers, the top bar that holds the loaded ball and move count, and the role actor's animation API have all been consolidated, but this listener still refers to the old ball emitter, the old action factory and the old animation call. It needs to follow the current APIs with its behaviour unchanged, so that tapping the recovery control keeps working and the level tests can build.

Today RecoveryClickListener goes through game.ballEmitter to read the remaining count and the loaded ball, and it clears ballEmitter.loadedBall. It imports ActionFactory from app.game.actions, calls flyTo for the flight, and starts the female role's "ged" animation with setAnimation. The neighbouring code, such as RoleView, now uses action.ActionFactory, screen.topBar.loadedBall, and the role's playAnimation/addAnimation pair. So this file points at names the project has moved away from. I'm porting it by mapping each call one for one: getCount() becomes topBar.getMoves(), loadedBall moves to topBar, setAnimation becomes playAnimation with the same arguments, and flyTo becomes createFlyAction with the same offsets and timings. I'm keeping the logic exactly as it is, not reworking it.

The guard has to keep its meaning: accept the click when moves are above zero or energy is below energyTarget, and only when the controller isn't busy. Only a StandardElement is recovered. Its type is added to lockedElements and the loaded slot is cleared before the animation starts. A null or non-standard ball leaves the state untouched. I still need to check that createFlyAction returns a TemporalAction here, because setInterpolation depends on that. A test should cover three cases. With moves left and a standard ball loaded, a click locks that ball's type and empties topBar.loadedBall. A non-standard ball stays loaded. A click while busy does nothing.